The delayed task that should only release the printer's wake lock actually disconnects the printer, so a scheduled release drops a working connection. It should release the wake lock at once and leave the connection up. It must also work with the same printer type the other helper classes now use.

Today PrinterRunnable holds a BluetoothPrinter and its run() calls disconnect(true). Whoever schedules it expects only the wake lock to go. Instead the link is torn down whenever the task fires. The fix is to call releaseWakeLock(true) on the printer, where true means release at once, as the class comment should now say. I still need to confirm that releaseWakeLock exists with that signature. I also need to check that it copes with a lock that is already released, since the task may run after the printer has let go by another path.

CommandParser, NotifySuccessTask, BluetoothConnectTask and BleScanCallback are moving to BluetoothPrinter.DzBluetoothPrinter. So this field and constructor take that nested type too, rather than keeping a second printer type alive. Every place that builds a PrinterRunnable has to pass the nested printer, so those call sites need a look. A test should run the task and check two things: releaseWakeLock is called once with true, and disconnect is never called, so the connection stays up.